The coupon detail screen still formats its amounts through the shared common library's formatter, while the other preferential and coupon screens are moving to the app's own amount utilities. That leaves two separate formatting paths for the same money values, so the same coupon amount could look different from one screen to the next, and the app keeps a dependency it is trying to drop. The detail screen should use the app-level formatting too, and every amount it shows today should display exactly as before.

PreferentialDetailActivity imports AmountFormatter from com.albeza.common.lib.utils and calls formatAmount in three places. The expire branch passes amountStr, which it takes from getUsedCount() in the else case shown. The employ branch prefixes the face value with "¥" and formats it. The used branch formats getUsedCount() into tvPreferAmount. The neighbouring activity and the coupon adapters are moving their AmountFormatter and MoneyUtils calls onto com.albeza.albeza_v2.util.AmountUtils, so this screen is the odd one out.

The fix is to swap the import for AmountUtils and route all three calls through AmountUtils.formatAmount. I'm keeping the formatAmount name rather than switching to formatMoney, which the list screens use. This screen called formatAmount before, and its rounding or padding may differ from format, so staying on the same-named method keeps the detail output as it is. The raw used count written after "¥" into tvEmployYsy stays unformatted, as it is now. I'm not widening the scope to change what gets formatted.

Probably the only real risk is AmountUtils.formatAmount disagreeing with the old method on odd inputs: a null or empty used count, a non-numeric string, or a value that already has decimals. I still need to check how AmountUtils handles those before relying on it. A test should pin formatAmount's output for an integer string, a decimal string, and an empty or null value, so the three text views read exactly as they did before.